The audio player service leaves playback and audio focus in a bad state. Audio can keep playing or hold focus after the service is destroyed. A failed source setup leaves a dead player that blocks later attempts. A stale paused flag survives into a new play. A manual pause can be undone when focus returns. Playback should stop cleanly, retry after a failure, and respect the user's pause.

Right now onDestroy only logs and unregisters callReceiver and audioReceiver. Any mediaPlayer is left alive and audio focus is never given back. I'll call stop() there and abandon focus on the AudioManager with this as the listener, since the service is the focus listener passed to requestAudioFocus. In play(), a new player is built only when mediaPlayer is null. When setting the source fails (success is false), the player is kept, so every later play() skips creation and it never recovers. On that path I'll release the player and set it to null before firing the state change, so the next play() builds a fresh one. I'd rather do that than add a separate error flag that play() would also have to check.

play() never clears paused, so a stale true can linger. I'll set it false once focus is requested. pause() sets paused but leaves resumePlayingOnFocusGain alone. If that flag was set by an earlier focus loss, the focus-gain handler probably resumes playback the user just paused, so I'll clear it in pause(). I still need to check that stop() copes with a null or unprepared player when onDestroy calls it. Tests should cover a failed source followed by a successful play(), pause during a focus loss then focus gain staying paused, and destroy releasing the player and abandoning focus.